The calendar-selection checks in EventsViewModel call free-standing helpers such as allTrue(checkedCalendars) and allTrueKeys(checkedCalendars), which read awkwardly next to normal Kotlin collection calls. Make these checks read as operations on the map itself, without changing which calendars are sent as a filter or how the title is set.

Today getCheckedEvents passes a null calendar filter when every entry in checkedCalendars is true or every entry is false. Otherwise it passes the keys whose value is true. setCheckedCalendars returns early with the default title when all entries are true. Each of these goes through a top-level helper that takes the map as an argument. I want allTrue and allTrueKeys to become extension functions on the map type, so the calls read checkedCalendars.allTrue() and checkedCalendars.allTrueKeys(). That means changing their declarations, probably in a shared utility file, and updating any other callers across the project. allFalse stays in argument form here for now. Converting it as well would be consistent, but I am keeping this pass to the two I am reworking.

Behaviour must not change. An empty map probably still counts as all-true through the underlying all(), which would still give a null filter and the default title. A unit test should cover all-true, all-false, mixed and empty maps. It should assert the filter passed to getEvents and the title set by setCheckedCalendars.